The generated protobuf message classes still call base-class members by opaque single-letter names: `b()` for the serialized size, `d_3` for the cached size, `a(...)` and `e()` on builders when merging nested messages, and `x()` to freeze the default instance. Readers cannot tell what these calls do. The classes should use the descriptive names instead, and behaviour should stay exactly as it is.

In this file, `NamedMessage` overrides `b()` to compute its serialized size. It caches the result in `d_3`, where -1 means not yet computed. When parsing the nested `details` Envelope, the code gets a builder and calls `a(current)` to copy in the old value. It then calls `a(details)` to merge the freshly read one and `e()` to produce the result. The static block calls `x()` on the default instance. The local comment already describes `d_3` as the size cache, but the names themselves say nothing. So I am mapping `b` to `getSerializedSize`, `d_3` to `memoizedSerializedSize`, builder `a` to `mergeFrom`, `e` to `buildPartial`, and `x` to `makeImmutable`. The other message classes get the same mapping, including `y()` becoming `isInitialized()`. The dispatch call `current.a(...NEW_BUILDER, ...)` and the types `ab` and `ab.a` keep their names for now.

The renamed members have to exist under the new names on the shared base and builder classes, which I still need to check. Otherwise none of this compiles, and `getSerializedSize` would no longer be an override. The logic itself does not change. A parse-then-serialize round trip should pin that down. Parse a message where `details` appears twice, and check that the fields are merged and the serialized size is still correct and cached.